InfoLinearLayout sets its inflated root's layout params with the bare numbers -1 and -2, and a comment is needed to say what they mean. The wanted outcome is code that states match-parent width and wrap-content height plainly, so readers need no decoding and the code does not depend on magic values.

In init, InfoLinearLayout inflates InfoViewBinding without a parent and adds the root by hand. It gives the root new LinearLayout.LayoutParams(-1, -2). The Javadoc above the method has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. The comment can then drop the numbers in parentheses and still say the root gets full width and wrap-content height. This keeps the same values, so layout behaviour should not change.

I am qualifying the constants with LinearLayout.LayoutParams because it matches the params class being built. A bare ViewGroup reference would work but reads less clearly. The same cleanup goes into PastChatAdapter's FlowLayout.LayoutParams(-2, -2), where the comment keeps only the note about pixel margins. Other files probably still have literal -1 or -2 params and need a look. No new test is needed beyond confirming the info view still fills the width and wraps its content.